The progress buttons across the app's screens (login, register, password reset, forgot password and the send-scan settings) are driven through one-letter calls like `n()`, `l()` and `m { }`. Nobody can tell from reading them what they do to the button. I want these screens to call the button's start and revert animation behaviour by readable names, with no change in what the user sees.

In this settings activity, `btnSaveSendScanSettings` and `btnTestRequest` are `CircularProgressButton`s, like the button the forgot-password screen's `findViewById` looks up. Their animation is triggered through `n()`, `l()` and a lambda-taking `m { }`. From the call sites, `n()` begins the loading animation, as in `showLoading()` and at the start of the save click handler. `l()` ends it once the save finishes. `m { }` ends it and then runs a block that sets the result text on the test button, in both `showLoading2()` and `close()`. What the short names stand for is unclear. So I'm mapping them by role onto the library's `startAnimation()` and `revertAnimation()`, the latter with and without a completion callback. Everything around those calls stays as it is: the background drawable swap, the string resources, and the hasUnsavedChanges / isEnabled handling.

This is a rename across every caller rather than a wrapper extension keeping the old names. A wrapper would preserve the obscurity this change exists to remove. The same swap is needed in Login, Register, ResetPassword and ForgotPassword, and probably in more places, so I still need to search the project for leftover `.n()`, `.l()` and `.m {` on these buttons. The build dependency on the button library probably needs to line up too. A test should confirm that after a failed or successful test request the button reverts and shows the matching text, and that Save ends up reverted and disabled.